The attachment type of a microblog post is checked against bare numbers (3 for dubbing shows, 4 for explanation/story shows) in several places. That is hard to read and easy to get wrong. Each check should state which kind of post it means, with behaviour left unchanged.

In DubbingShowActivity, two checks compare microBlogDetail.attachment_type with the literal 3. The first one gates the setup path, which calls initViewPager and initPagerTab; the comment there says the screen stays empty for any other type. The second check sits in doOnCompleted and gates setting DATA_IS_LOAD to true. WorksView has the same pattern: it uses 3 to pick the dub view and 4 to pick the story view. I want named constants on MicroBlogDetail, DUBBING_SHOW and EXPL_SHOW, so every site shares one definition instead of scattered numbers.

The constants must keep exactly the values 3 and 4. Otherwise the data loading and view selection would silently change. An enum would be cleaner, but attachment_type is an int field filled from the server data, so int constants avoid touching parsing. I should search the project for other literal comparisons on attachment_type. A small test could assert that DUBBING_SHOW equals 3 and EXPL_SHOW equals 4.